The FAlign node's output step needs to accept extra SDF table data, now that the shared command-line output step carries it. FAlign must still add its Similarity tag from BLAZE_SCORE and pass that data on, so its output tables match the other nodes.

Today FAlignNodeModel overrides createOutputTables(exec, molsStructureColumnName, outputName). It rewrites the SDF output with Util.addTagToSDFFile(outputName, "Similarity", "BLAZE_SCORE") and then delegates to super with the edited name. The shared output path probably now takes an EditableTableData of additional SDF data, so that is the signature callers use. Once that happens, this @Override no longer matches and the code stops compiling. If the old overload were kept without the annotation, it would simply never be called, and the Similarity tagging would be skipped without any error.

So I give the override the same four-argument signature, keep the tag edit exactly as it is, and forward sdfAdditionalData to super unchanged. FAlign has nothing of its own to add to that data. I still need to check the other node models that override this method, because each needs the same update. A test should confirm two things: the FAlign output table still has the Similarity column taken from BLAZE_SCORE, and rows from the additional data show up in the result.